Other code needs to read app strings, colours and drawables through `ResourceUtils` by the usual names: `getString(id, args...)`, `getColor(id)` and `getDrawable(id)`. Today string lookup is private, and colours and drawables are only reachable under the odd names `getColor2`/`getDrawable2`. Callers need these plain names so they can use the helper directly.

Right now `ResourceUtils` resolves strings through a private `getFormattedString`, which calls `context.getString(formatId, args)` on the context held in `contextRef`. Colours and drawables are reached through `getColor2` and `getDrawable2`. When the context is gone, these fall back to `Color.BLACK` and `null`. Code elsewhere probably expects the conventional names, so I rename the private string method to a public `getString` with the same body. `formatString` keeps working by calling it. For colour and drawable, I add thin `getColor` and `getDrawable` wrappers that simply delegate, rather than renaming `getColor2`/`getDrawable2`. That way any existing callers of the numbered names keep compiling. I still need to check whether those are referenced elsewhere.

The fallbacks stay exactly as they are, because the wrappers don't touch the lookup logic. A test should check three things. First, `getString` with arguments returns what `context.getString` returns. Second, `getColor` and `getDrawable` return the same results as their numbered counterparts. Third, with no context they yield `Color.BLACK` and `null`.